The new-tag screen still depends on opaque helper types for its discard-changes dialog. It fills a params object through single-letter fields such as d, f, g, h, i and j, so nobody can tell what the code does without looking those fields up. It also calls the server store and base-activity setup by names that other screens are moving away from. The discard confirmation should be built in the standard readable way. The store reload and root-view setup should use the same calls as the other activities, so the screens stay consistent and can be maintained together.

At the moment NewTagActivity builds its discard dialog by making an io builder, casting its b field to z1, and filling that object's positional fields. Going by what they are given, d is the title, f the message, g and h the positive text and listener, and i and j the negative text and listener. It then calls builder.b().show(). The code works, but it reads as noise, and it ties the screen to two types whose purpose is unclear. The same screen also calls serverStore.load() in onCreate and onResume, and calls setupEdgeToEdge for the root view. The sibling activities I'm touching are moving to reloadServers and setupRootView, so this file should follow them.

The obvious alternative is to keep the params-object style with clearer names, the way FavouritesTagsActivity had it with AlertDialogBuilder and AlertDialogParams. I'd rather use MaterialAlertDialogBuilder directly. It is the standard Material component and its fluent setters express title, message and buttons without casts. FavouritesTagsActivity is getting the same treatment, so both discard dialogs end up identical. The behaviour has to stay the same. The title and message strings stay tagDiscardChangesTitle and preftextDiscardChangesMessage. The positive button, labelled preftextDiscard, finishes the activity without setting a result. The negative button, labelled textCancel, has no listener, so it just dismisses. Once this is done, the io and z1 imports are unused and can go.

For the rename, serverStore.load() becomes reloadServers() in both onCreate and onResume. The order in onCreate matters: the store must still load before the intent extra is read, because getDefaultIndex is the fallback for a missing extraServerIndex. setupRootView(R.id.newTagRoot, true) keeps IME insets included, which matches the old true argument. I still need to confirm that ThemedAttrs really exposes reloadServers in place of load. A test should check that choosing Discard finishes the activity without setting a result, that Cancel only dismisses the dialog, and that a missing server extra still resolves to the store's default index.